On the video detail screen, several actions can crash the app if they run before a video's details have finished loading, or if loading failed. Tapping share, the uploader's avatar, like, or follow in that window can cause a null dereference. When the details request fails, the loading indicator also stays on screen indefinitely. Separately, a page switch sometimes fires an extra data request when the fragment is already in the state where it should not reload. These taps should be ignored until the details are present, and a failed request should clear the loading indicator.

In the item setup of VideoDetailFragment1, the click handlers for shareTv, headerIv and dianzanTv all read mMovieInfos directly. They call getUrl, getGroup_name, getName and getUid on it, and the like path also builds a request. mMovieInfos is filled asynchronously by the details request, so a tap that comes early, or one after the request failed, dereferences null. focusMovie has the same problem with its movieInfos parameter. Once it sees a logged-in user, it immediately calls movieInfos.getUid() and getMov_u_like(). The request's onError callback is empty, so dismissLoading never runs on failure and the spinner stays up.

The plan is to return early inside each handler when mMovieInfos is null. For the like handler, the check goes inside the mUserInfo != null branch, so a logged-out user still goes to the login screen. In focusMovie I change the else into an else-if on movieInfos being non-null, which keeps the login redirect for logged-out users. I prefer these local guards over disabling the buttons until the data arrives, because disabling would mean tracking view state across the load and error paths. A silent no-op is enough here, since the user can simply tap again once the data is in. In onError I call dismissLoading.

In the page-change branch, when position differs from getCurrentPage(), the code resets page to 1 and calls getDataFromServer unconditionally. I want to skip that call when FIAG_ONE equals 1. What that flag means, and where it gets set, still needs a check, but it probably marks that data has already been requested. A test should cover three things: tapping share, avatar, like and follow with no details loaded does not crash; a forced request error hides the loading view; and a logged-out tap on like or follow still opens login.